PopChallengeView doesn't compile against the project's current shared utilities. It imports LoginGuard, EventBusHelper and Logger from package paths other popups no longer use. It also calls ToastUtils through an unreadable method name. It should use the same imports and the readable short-toast call as the other popups, so the module builds.

Right now the challenge popup imports login.LoginGuard, event.EventBusHelper and logging.Logger. Sibling popups like PopLots1View, PopLots2View and PopLots3View are settling on guard.LoginGuard, eventbus.EventBusHelper and common.Logger. So this file probably points at packages that won't resolve once the shared helpers are consolidated. When the server returns a code other than 1, the popup shows bean.getMessage() through ToastUtils with a method name that is unclear. Everywhere else that same call becomes ToastUtils.showShort, the ordinary blankj short toast.

I keep this as a plain rename so behaviour stays the same. The same message still goes to a short toast, and I'm not adding a wrapper or switching to ToastUtils2. The popup.PopupSizeHelper, app.account.UserAccountManager and report.EventReporter imports stay as they are. Whether report.EventReporter should match the analytics.EventReporter the lots popups use still needs a look. The real check is that the file compiles. A simple test would confirm that a non-1 response shows the server message as a toast.